HomeActivity and the navigation helpers built on it are full of casts that do nothing. They cast the activity to AppCompatActivity, model objects to Parcelable, list elements to Device, Extension, ExternalReference and CustomerProfileModel, and StateFlow values to Boolean. The comments beside them warn about ClassCastException cases that the declared types already rule out. This clutter hides what each block really does and triggers compiler warnings. The code should read in terms of its actual types. Runtime behaviour must stay the same, including the places where a missing value is supposed to fail loudly.

Most of these casts target a type the expression already has. `dialog.commitDialog(this as AppCompatActivity, ...)` runs inside HomeActivity, which extends Hilt_HomeActivity. The call only compiles without the cast if the activity is already an AppCompatActivity. `fccDevice as Parcelable` and `selectedFccCard as Parcelable` in redirectToBroadbandFacts, and their twins in the FCC response handler, cast model classes to an interface they already implement. `(... deviceList[0] as Device)` in the payment-source block, and `externalReference1 as ExternalReference` and `extention1 as Extension` in the opaque-id code, do the same with elements of lists whose element types are already declared. Because every cast is an upcast or a no-op, none of them can throw ClassCastException. That makes the comments promising that exception misleading.

The plan is to drop each cast and rely on static typing. putExtra still resolves to the Parcelable overload because the argument's static type is a Parcelable. I'll also delete the Parcelable, AppCompatActivity, Extension and ExternalReference imports, which will no longer be used. With the ExternalReference cast gone, the two-step `externalReference1` / `externalReference` pair collapses into a single `externalReference` null check. The opaque-id flow stays the same: first external reference, then first extension, then `getValue()`. In the payment-source block I'll update the comment inside the try so it no longer lists a non-Device entry as a possible failure. A null list or an empty group can still throw there, and the catch still swallows it.

Two casts are not pure no-ops. `response.planFeesByLocation.get(0) as Parcelable` and `response.labels as Parcelable` act on expressions whose static types are probably nullable. Casting null to a non-null type throws, so today a null element aborts the intent build before startActivity. Removing the cast outright would pass null into the intent silently, and ViewBroadBandFactsActivity would receive a missing extra. To keep the fail-fast behaviour I'll use `!!` on those two, which throws on null just as the cast did. Whatever currently handles that failure will see the same kind of problem, though I still need to look at what sits around that call.

The companion file has the same pattern. `dashboardViewModel.isPaynow.value as Boolean` in navigateToPayNowFlow and navigateToEnrollInAutoRenewFlow, and `isBridgePlanActive.value as Boolean` in the reactivate flow, become plain `.value`. That only compiles if those flows hold a non-null Boolean, which is presumably why the old "null makes the cast throw" comments can go. The `CustomerProfileModel` cast on `multipleWearableDeviceList.get(i)` drops too, along with its import.

While I'm in HomeActivity I'll inline the throwaway `title1` and `title2` locals into the navigateToGenericWebViewActivity calls. Each string is read once, right where the local was declared, so nothing changes in when or how it is fetched.

For verification, the compiler covers most of this: if any source type were not what I assume, dropping the cast would fail to compile rather than change behaviour. Beyond that, a test should pin down the following. The broadband-facts intent carries the same Parcelable objects under "ViewFccFactsDevice", "SelectedBBFCC", "PlanFeesByLocation" and "PlanLabelsByLocation". A null first plan-fees element or null labels still throws instead of starting the activity. PAYMENT_SOURCE_ID is set exactly when the first device of the first group has autoRefill, for both the multi-line and the shared-or-other paths. The opaque id is still read from the first extension of the first external reference. Both permission dialogs still commit under their existing tags, "PreLaunchPermission" and "HomeActivity".